The app-manager binding class has parameter names that tell a reader nothing. The setters take names like str, observableLong and observableBoolean. The constructor takes obj, view, i, view2, view3 and view4, plus suffixed names like appRv2. It is hard to tell which argument is which view or property. I want every parameter named after what it represents, in line with the other binding classes, and with no change in behaviour.

Right now ActivityAppManagerBinding declares abstract setters whose parameters are named only by their type, such as setFreeSpace(String str) and setHighlighted(ObservableBoolean observableBoolean). Its constructor takes obj, view and i for the base-class arguments, then view2, appRv2, view3, removeBtn2, view4 and usedTv2 for the child views. The doc comment even calls the unused parameters "view3 and view4", which says nothing about what they are. I'll give the setter parameters the property names (AppSize, FreeSpace, Highlighted, UsedSpace), matching how the Impl overrides spell them. The base arguments become _bindingComponent, _root and _localFieldCount. The views get names that match their fields: titleBar, appRv, removeBtn, usedTv. The two unstored ones become backRedpack and lableTv, and the comment is updated to use those names.

Because the parameters now share names with the fields, each assignment needs this.x = x. Skipping "this." would silently assign a parameter to itself. Parameter order and types stay exactly the same, so callers and super(...) are unaffected. I'm keeping the lableTv spelling on purpose, because it is probably the view's id. The same cleanup applies to ActivityChargeBinding and to the locals in ActivityAppManagerBindingImpl. A quick check is that the app still builds and that usedTv still shows the storage text.